The generated real-mode and protected-mode code blocks are cluttered with redundant casts, such as (boolean) on values that are already boolean and (int) on int values and literals. The generated code should read cleanly without changing any emitted behaviour, so the blocks are easier to review and debug.

In this real-mode block, the flag commit after addr0_nef_MEM_RESET passes oflag0, sflag0, zflag0, aflag0, pflag0 and cflag0 to the processor setters wrapped in (boolean)(...). Those locals are already booleans. For example, oflag0 is declared boolean from oflag_nef_SUB_O16_FLAGS_reg0_reg1_reg2. The casts do nothing. They come from a generic emission pattern that casts many arguments and assigned values, and the same noise shows up across the other FAST_RM and FAST_PM blocks as (int) on int helper results, on eip and on literals.

I am dropping the casts in place. I am not restructuring anything. The order of the setters, the eip assignment and the DX fault-path comment all stay exactly as they are. The one thing to confirm is that each cast really is an identity cast. If some helper returned a wider type, removing its cast would either fail to compile or silently change meaning. A compile check plus the existing instruction tests should show identical flag and register results.